The reject-conversation screen no longer builds against the current shared conversation code. The base action activity, the disposition repository and the disposition enum have shifted their APIs. The screen has to compile again and still show the same reject options and labels.

RejectConversationActivity still targets the old APIs. It overrides actionButtonText as a nullable String, reads caseDispositionRepo.rejectedInProgressDispositions as a property, and resolves fallback labels with ConversationDisposition.fromId. The neighbouring code (HistoryFormatter, QueueFragment, the label-mode helper) is moving to fromCode, to repo getter functions such as getCloseDispositions() and getActiveUser(), and to labelResId. So I'm moving this activity the same way: call getRejectedInProgressDispositions(), use fromCode, and make actionButtonText non-null. The base class probably now declares it as a non-null String, which I still need to confirm, and getString never returns null anyway. I'm not adding wrappers or aliases, because the other callers are already switching over.

Behaviour should stay the same. There is one label per disposition, so the label index equals the disposition index. Server text is used when present; otherwise the local label comes from the encoded id. Two edge cases remain. labelResId!! still throws if the enum entry has no resource, and I need to check what fromCode returns for an unknown id. A test should fix the label order and the fallback path.